The TV obituary screen's code, along with several other screens, is cluttered with statements that do nothing: casts to a type the variable probably already has, values read and then thrown away, objects built and never used, and list operations on lists that are still empty. They trip static-analysis warnings and make readers wonder whether something important happens there. The goal is to strip this noise so the code says only what it does, with no change in what users see on screen.

In this activity, the photo download is started in two places with `new DownLoadImageTask((ImageView) ivFoto)`. The cast suggests `ivFoto` might be some other view type, but it is probably already declared as an `ImageView`, so the cast adds nothing. In the loop over homenagens, `rs.getString("Tipo")` runs before the `ponte` setters and its result is discarded. In the adapter constructor, `arraylist` is created empty and then `removeAll(parkingList)` runs on it before `addAll`, which cannot remove anything. In the banner query, a bare `new SimpleDateFormat("yyyy-MM-dd")` is built and dropped, and the very next line builds the formatter it actually uses with `Locale.ENGLISH`.

I am deleting these statements and keeping the code around them. I could have put the discarded `Tipo` value into a field on `PonteHomenagens`, but nothing reads it, so that would invent a feature. The one edge case is that call: it sits inside the per-row `try`, so if the result set has no `Tipo` column, it currently throws before any setter runs. Without it, those rows would be filled in. I still need to check that the homenagens query really returns `Tipo`, so I can be sure this case never happens. The other removals have no side effects.

The same kind of cleanup belongs in the sibling screens: leftover `SimpleDateFormat` locals, the same `removeAll` on a fresh list, redundant `"" +` concatenations, and a duplicated `setText`. A test should pin down that the adapter's list equals its input list, that the banner date string keeps the `yyyy-MM-dd` form, and that the image task still starts whenever `CaminhoFoto` is non-null.